In CommunityFragment, the field that records which feed tab is selected is named isTopicTab. The "is" prefix reads like a boolean flag, but the field holds an int from 1 to 5 (recommended, hot, group, friend, mine). Anyone reading the click handler or getList can easily take it for a yes/no check and misread the filtering logic. I want the field renamed so the name says it is the selected tab value. Every place that sets it or branches on it should stay in step, and the feed should behave exactly as it does now.

Right now the fragment keeps a private int, isTopicTab, which starts at 1. The click handler sets it to 1 through 5 depending on which tab view is tapped: recommend_lin, hot_lin, group_lin, friend_lin or my_lin. After each assignment it resets all tab colours through setTextViewBackGround and then highlights the chosen tab. Later, getList branches on the same field to build the query parameters. Tab 1 puts isRecommend=2, tab 2 puts isHot=true, tabs 3 and 4 put the user id under userId4Group and userId4Friend, and tab 5 puts userId and sets isMyTopic to true. The field's doc comment already calls it the selected feed tab, so the only real problem is the name. Its "is" prefix is the usual convention for a boolean, which clashes with an int compared against five values.

I'm going with a plain rename to topicTab. I'm not switching to an enum or named constants, even though the numeric comparisons invite it. Those would change more lines and add new types, and the goal here is only readability with no behaviour change. The existing comments already explain what each number means. The new name keeps the "topic" wording, so it still matches related names like isMyTopic, and it just drops the misleading prefix.

Since the field is private, every use has to be inside this class. These are the declaration, the five assignments in the click switch, and the five comparisons in getList. All of them must be updated together or the code won't compile. The compiler will catch any use I miss. I should still search the file for the old name, including in comments, so nothing stale remains. The initial value of 1 stays, so the first load still shows the recommended feed. The other branch bodies (the colour changes, the parameter keys, the isMyTopic flag) don't change at all.

No new test is really needed for a rename. If there is coverage of getList, it should confirm that each tab value still produces the same parameter: isRecommend=2 for 1, isHot=true for 2, userId4Group and userId4Friend for 3 and 4, and userId with isMyTopic set for 5. It should also confirm that a fresh fragment defaults to tab 1.